The collection fragment, like several sibling fragments and the article activity, refers to shared types through local aliases. For example, it imports AppDataBindingComponent under the name FragmentBindingComponent. It also uses its own small observer classes for the list result and for bookmark updates. This hides the real types, so searching and reading across the app is harder. The fragment should use the real class names and the shared observer types, and its behaviour should stay the same.

Right now the fragment imports AppDataBindingComponent under the alias FragmentBindingComponent and builds one of those in initViewModel. It observes viewModel.result with a ListObserver and ApiConfig.articleBookmarkUpdateLiveData with a RefreshObserver, both bound to the fragment's lifecycle through `this`. The same alias pattern appears in PlaylistItemsFragment, CollectionFragment2, PictureListFragment and ArticleListFragment, and EventBus is aliased as EventHub elsewhere. Renaming the alias everywhere would only move the indirection, so I'm dropping the alias and naming AppDataBindingComponent directly in each place.

For the observers, I'm switching to SwitchingObserver(this, 0) for the result and StringRefreshObserver(this, 0) for bookmark updates. These are probably shared observers that take the owner and a case index instead of a class per callback. The index 0 needs to route to the code that ListObserver and RefreshObserver ran, and I still need to check that against their definitions before deleting the old classes. Registration stays on the fragment lifecycle, and the eventListener register/unregister pairing stays as it is. A test should show that a new result still fills the adapter and that a bookmark update still refreshes the list, and that neither fires after the fragment is destroyed.